The proxy storage preferences interface names its write methods putBoolean4, putInt4 and putString4, and the "4" suffix means nothing. The writes should use plain names that match the getInt, getString and getBoolean readers, so the API reads consistently for callers and implementers.

Today ProxySharedPreferenceAPI exposes putBoolean4, putInt4 and putString4 next to getInt, getString and getBoolean. The suffix is unclear and has no counterpart on the getters. SharedPrefRepo implements each write by delegating to the matching SharedPreferences editor call followed by apply(). So the fix is a pure rename to putBoolean, putInt and putString. No behavior changes, and no deprecated aliases are needed. Because this is an interface rename, every implementer and caller has to move in the same step or the build breaks. In FadsProxyStorage that means setMediationVersion, setMediationAbGroup and markFirstLaunch. The TCF duplicate-string check in FAdsTCFEventsStatusTracker also needs updating.

Other implementations, such as test fakes or mocks, probably exist and still need a look. Keys and value types stay the same, so stored data is unaffected. A test should write each value type through the interface and read it back, and it should also confirm that a missing key still reads as 0, "" or false.